The group detail screen only reacts to leaderboard updates. It does not respond to one-off events, does not show loading progress, and does not reflect input state. The screen should handle all three so users see feedback and the UI stays consistent while they interact with a group.

Right now `GroupDetailFragment`, once the view is created, launches one coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.leaderboard` into the adapter. After that it sets up a `repeatOnLifecycle(STARTED)` block. Nothing observes events, loading state or input state, so those changes probably never reach the view. I plan to add three small observer classes, one for each concern. Each takes the fragment and exposes a suspending `observe()`, and I launch each one in its own coroutine on the view lifecycle scope, next to the leaderboard collector. A launch can suspend indefinitely collecting a flow, so it can't block the others. This follows the pattern the host fragment uses when it moves its page-change callback into a separate class, and it keeps `onViewCreated` short instead of inlining three collectors.

These coroutines are tied to the view lifecycle and cancel when the view is destroyed. They are not gated on STARTED, so I still need to decide whether events should instead go inside the `repeatOnLifecycle` block to avoid acting while the fragment is stopped. A test should check that emitting an event, toggling loading and changing input state each update the UI, and that nothing is collected after the view is destroyed.